On the notebook detail screen, tapping the favourite button changes the heart icon at once, before the server answers. If the request fails or the server rejects it, the icon keeps showing a state the server never saved. A failed bookmark should put the icon back.

The fab click updates the icon optimistically and sends isBookMarked as the new value, then flips the field, so afterwards the field holds the inverse of what the icon shows, which is the state before the tap. The shared StringRequestListener returns early in onError for anything other than INSERT_NOTEBOOK, so bookmark errors are ignored. In onResponse, a reply whose error flag is set only shows the "خطا در افزودن" toast. Nothing ever reverts the icon. The list adapters get the same kind of rollback, so this screen should match them.

Because isBookMarked already holds the pre-tap state when the reply arrives, I can redraw the icon from it with updateBookmarkIcon(isBookMarked). I don't need to capture the old state per request the way the adapters do. In onError the rollback has to run before the INSERT_NOTEBOOK early return, and only when the action is INSERT_BOOKMARK. In onResponse it belongs in the branch that shows the error toast. I also update the comment above the click handler. A test should fail a bookmark request, both as a network error and as a reply with the error flag set, and check that the icon returns to its pre-tap drawable.